The reauthenticate factory classes still import di.DaggerHelper, di.Factory and inject.Provider, and they call a lookup object that no longer matches the companion-object API of the modules. They need to build against the real Dagger and javax.inject types and the current module method names, so that dependency injection for the reauthentication screens compiles and works.

ProviderFactory.provideInstance asks ProviderInfoFactory.lookup.identityFor for the fragment's identity and wraps the result in DaggerHelper.requireNonNull. Its imports are di.DaggerHelper, di.Factory and inject.Provider. The sibling factories in the reauthenticate package are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Their module calls go through Companion and use the current method names, such as getPrimaryProvider, createViewModel and getReason. This factory has to follow the same pattern or it stays stuck on the old types. I swap the imports and call ProviderInfoFactory.Companion.fromFragment(fragment), wrapping it in Preconditions.checkNotNullFromProvides. I considered adding a shim that keeps the old lookup name, but that would leave a second set of names next to the Dagger convention the other generated factories already use.

The null check is kept and the comment is reworded to name the new helper. get() still asks the fragment provider again on each call. The title factory is left unwrapped, as it is now. Other files that import di.* probably need checking too. A test should pin down that provideInstance returns what fromFragment returns, and that a null result throws instead of being passed on.